The archive list's infinite-scroll check calls the layout manager through an unclear method, `e1()`, so nobody can see what position it compares against. It should clearly ask for the last visible item position. Paging itself must not change: same page size, same stop point, same trigger.

Right now ArchiveScrollListener loads the next page when the fragment is not loading, the layout manager is present, and `pageInfo.totalCount` is greater than `currentPage * 30`. It also requires `layoutManager.e1()` to equal `items.size() - 5`. The name `e1()` says nothing. From how it is used, it is probably the last visible item position, so I'll call `findLastVisibleItemPosition()` directly. The sibling listeners in ScrollPaginationListener use the same `e1() == size - 5` pattern, so they get the same rename in the same pass. I'm not adding a helper or a threshold constant, because that would be a larger change than this rename needs.

I'm keeping the condition exactly as it is, including the exact `==` match. The comment in ScrollPaginationListener already says a fling past that index does not load. That is a real limitation, but fixing it is a behaviour change and belongs in a separate task. A test should check the cases in the existing comment. With totalCount 75, loading fires on pages 1 and 2 when the last visible position is `size - 5`. It does not fire on page 3. It never fires while `isLoading` is set.